The registration screen no longer matches the API of the shared login view model and of the login screen it opens, so it does not build. It reads the login, token, profile and evdarix states in a form the view model does not offer, and it builds the login intent through an entry point LoginActivity no longer has. The fragment should compile against the current APIs and behave exactly as before. Sign-in from registration must keep working, and the login result must still reach the hosting activity.

RegisterFragment observes four LiveData streams on secondaryViewModel: login, token, profile and evdarix. Each observer checks isLoading first. The evdarix observer saves a returned id to PrefsStore and to the cached session profile, then finishes the activity. onLoginClick asks the activity to start LoginActivity with request code 2345, using LoginActivity.intents.createIntent(context). The view model now exposes these states through get-style accessors, getLoginState(), getTokenState(), getProfileState() and getEvdarixState(), not as properties. LoginActivity now offers createIntent directly and takes a non-null Context. That is why the old references fail.

I am only changing how the fragment reaches these members. The observer bodies, the request code and the choice to launch from requireActivity() all stay as they are, so the result still reaches the activity and not this fragment. I could keep passing the nullable context, but the new factory wants a non-null Context. requireContext() fits, because a click handler only runs while the fragment is attached. Adding a nullable overload or a compatibility shim on LoginActivity would only hide the mismatch.

A mismatch with current APIs also affects LoginFragment, SubscriptionOfferFragment and AboutFragment. LoginFragment and SubscriptionOfferFragment need the same kind of alignment: get-style state accessors, createIntent with requireContext(), and renamed state fields. Any other callers of the old names probably need a look as well. A test should confirm that the project builds. It should also show that a registration run still moves through login, token, profile and evdarix, that it finishes the activity even when the evdarix id is null, and that tapping login starts LoginActivity with request code 2345.